In the news and tips detail screen, the web view's scroll listener lambda uses meaningless parameter names such as view1, i, i2 and i3. That makes the callback hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

On API level M and above, the fragment attaches a scroll change listener to binding.webView. The lambda forwards only scrollY to viewModel.updateReadScroll. The other parameters are named view1, i, i2 and i3, which hides the fact that they are the view, the horizontal scroll offset and the previous offsets. Anyone reading the code has to look up the View.OnScrollChangeListener signature to see which argument is which. That is how a wrong argument could get passed by mistake. Renaming them to scrolledView, scrollX, scrollY, oldScrollX and oldScrollY matches the order of the interface.

This is purely a naming change. The lambda body, the version check and the pre-M fallback that removes and re-adds readScrollListener on the view tree observer all stay the same. I avoid plain "view" as a name because it could shadow or be confused with an outer view variable in the fragment, so scrolledView is clearer. No new test is needed. Existing behaviour around read-progress tracking should stay unchanged.